String literals across the app are resolved through several differently named helpers. This callback uses `StringUtils.text`, the intruder settings screen uses `StringUtils.decode`, the theme download screen uses `StringHelper.decode`, and the splash task uses `StringDecoder.decode`. They all appear to do the same job with the same two-argument shape. Having several names for one operation makes the code harder to read and search, and easy to get wrong when adding new call sites. The intruder-setting result handling should use the single shared string-resolution call the rest of the app is moving to, with no change in behaviour.

In this callback, every analytics event name, intent extra key, and account type is produced by `StringUtils.text` with two string arguments. That covers the chance logging, the token and extra lookups on the returned `data`, and the `getAccountsByType` call. The sibling `IntruderSettingActivity`, which builds the launchers that feed results into this callback, calls `StringUtils.decode` for the same sort of keys. Other screens call `StringHelper.decode` or `StringDecoder.decode`. The codebase has converged on `StringUtils.decodeString` as the one name. This file is one of the places still using an old spelling, so it has to follow or it will stop compiling once the old entry points go away.

The fix is a plain rename at each call site from `StringUtils.text(a, b)` to `StringUtils.decodeString(a, b)`. The arguments stay exactly as they are. The class is already `StringUtils`, so no new import should be needed here, unlike `ThemeDownloadActivity`, which needs `unnamed.StringUtils` added. I could keep `text` as a thin alias, but that would preserve the fragmentation this work is meant to remove. Touching only the name keeps the change mechanical and easy to review.

A few calls are easy to overlook. One is the bare `StringUtils.text("", "")` whose result is thrown away, right before `DebugLog.flush()`. Another is the `data.getStringExtra(...)` call whose return value is unused. Both should be renamed and left in place. Dropping them is a separate question I don't want to mix into a rename, in case the call has side effects I haven't checked. I also need to confirm that `decodeString` returns the same value `text` did for identical inputs. Otherwise intent extra keys could stop matching between `EmailSetActivity`, the account chooser result, and this callback, and analytics event names would drift. That equivalence still needs a look in `StringUtils` itself.

Beyond this file, `IntruderSettingActivity`, `ThemeDownloadActivity`, `SplashTask` and probably other callers move to the same name in step. After that, a project-wide search should find no remaining callers of the old names. There is no new logic to unit test. What matters is that the build succeeds and that a check on the helper confirms the new name returns the same string as before for identical arguments. That keeps the email-result paths, including the `resultCode == -1` branches and the fallback analytics events, behaving exactly as they do today.